The servlet that turns an uploaded grid payload into a text download still spells out the cell, row and sheet separator characters as raw Unicode escapes in its parsing code. In one place it already uses the shared row delimiter from `Common`. Elsewhere it repeats the same characters inline. This mix is hard to read, and the parser can drift out of step with the rest of the project if a separator ever changes. Make the parser rely only on the project's shared delimiter definitions for cells, rows and sheets. Download output must stay exactly the same.

Right now the parser in the servlet's request handling reads the body line by line. It decides the header has ended when a line contains both "\u007f" and "\u0005". It splits the header from the data at the first "\u0005" and trims the data after the last "\u0005". Then it splits the combined buffer into sheets on "\u0003", into rows on "\u0005" and into cells on "\u007f". One line already prepends `Common.DELIM_ROW` before the title text. That line is then split using the literal "\u0005". Two spellings of the same separator sit a few lines apart.

So the problem is duplication, not wrong output. If the value of `Common.DELIM_ROW` ever differed from "\u0005", that title-prefix line and the split after it would disagree, and the first row would be lost or garbled. I want every cell, row and sheet separator in this method to come from `Common`: `DELIM_CELL`, `DELIM_ROW` and `DELIM_SHEET`. `DELIM_ROW` is already used here. I still need to confirm in `Common` that the other two exist and hold "\u007f" and "\u0003". If any value differs, this stops being a pure cleanup.

I could also introduce local constants in the servlet, but that just moves the duplication. Reusing the shared ones keeps the writer and the reader of this format tied together. I am leaving "\u0002" (the title-line marker and the check that blanks a row) and "\u0004" (the document-start marker) as literals. I have no evidence that shared names exist for them, and inventing them would widen the change. The `TitleText.replace("\u0002", ...)` call keeps its "\u0002" source, and only its replacement becomes `Common.DELIM_ROW`.

There is one subtlety. `String.split` treats its argument as a regex, and `replace` and `indexOf` take literal text. The current characters are not regex metacharacters, so passing the constants to `split` gives the same result, provided the constants are plain single control characters. If someone later changed one to something like "|", `split` would break silently. That risk already exists in the code, but it is worth keeping in mind. `lastIndexOf`, `substring` and the `kLoop` sheet count all behave the same with the constants.

A test should send a payload with a header, a title containing "\u0002" separators, and at least two sheets. It should check that the sheet count, header/data boundaries, title rows and cell values in the text output match what the current code produces. A single-sheet payload with no sheet delimiter should still yield one loop. If possible, the test should also assert that the three `Common` constants equal the expected characters, so any drift shows up immediately.